The approval detail screen calls shared helpers by names that no longer match the rest of the app. Other activities call the image loader, the cached-file lookup and the sensitive-word check under one set of names, while this screen still uses older ones, including an older request-sending call, so it is probably out of step with those helpers now. The screen should use the same helpers as the other screens and behave as it does now: avatars and attachments with fallback images, tap-to-open for cached attachments, the sensitive-word check on reject reasons, and loading of selectable approvers.

MyApprovalDetailActivity loads the applicant's avatar and each attachment thumbnail through BitmapManager.loadBitmap, each with a fallback drawable. It resolves a tapped attachment through BitmapManager.getCacheFile. It checks the reject reason through JobTunesApplication's sensitiveWordUtil, and it fetches approvers through sendDefaultRequest. The sibling activities (MyInfoActivity, ExpenseApplyActivity, MyApplyDetailActivity) are moving to BitmapManager.displayImageOrDefault, BitmapManager.getCachedFile and dbHelper.containsSensitiveWord, and ExpenseApplyActivity already posts through sendRequest with the same argument shape. This screen has to follow the same names, or it drifts from the shared helpers and probably stops building.

I am keeping this to renaming the calls and leaving the arguments and flow as they are. The avatar keeps default_avatar, and thumbnails keep no_img. The approver request keeps the same tag, request code 2, the path formatted with myApply.getEmployeeId(), a null body and the "获取审批人..." message. I am not adding an adapter on the old names, because every caller is switching at once. I still need to confirm that sendRequest in BaseActivity takes the same parameters that sendDefaultRequest did, and that dbHelper.containsSensitiveWord applies the same word list.

The edge cases stay as they are. Tapping an attachment that has not been cached does nothing, because the null check on the returned file remains. A reject reason that contains a sensitive word still shows "驳回原因包含敏感词汇" and returns early. A test should check these things:
- The fallback drawables appear for a missing avatar and for a missing attachment URL.
- Only cached files open when tapped.
- A reason containing a sensitive word is rejected.
- The approver request still goes to /apply/approval/ followed by the employee id.